The tea-circle chat code compares Tencent IM values against bare numbers. Group tip types are checked as 1, 2, 3 and 4 in the bind listener. Message status is checked as 3 and send priority is passed as 2 in the fragment. Readers cannot tell what these numbers mean without the comment or the SDK docs, and a wrong digit would go unnoticed. The checks should use the SDK's own named values so the intent reads directly from the code. Behaviour must stay exactly the same: the same welcome, quit and removed tip texts, the same messages filtered out, and the same send priority.

Right now the bind listener picks a tip text from the `type` of `item.groupTipsElem`. If the type is 1 or 2 it shows the "欢迎…加入…" welcome line. If it is 3 it shows the "退出茶圈" text, and if it is 4 it shows "被移除茶圈". The only thing explaining those numbers is the comment "1 and 2 join, 3 quit, 4 kicked". `V2TIMGroupTipsElem` exposes named constants for these types: JOIN, INVITE, QUIT and KICKED. I will import that class and compare against its constants, which makes the comment a cross-check instead of the only source of meaning. I am matching 2 to INVITE because the welcome branch covers both ways of entering the group.

The important thing is that each constant really equals the number it replaces. I believe JOIN is 1, INVITE 2, QUIT 3 and KICKED 4, but I should confirm this against the SDK version the project pins. If any value differs, a tip would fall into the wrong branch and show the wrong text. The `memberList` join, the nickName-or-userID fallback and the `information` lookup stay untouched.

The fragment uses the same pattern in two places. `sendGroupTextMessage` takes priority 2, which should become `V2TIMMessage.V2TIM_PRIORITY_NORMAL`. The history filter keeps `status != 3`, which should become `V2TIM_MSG_STATUS_SEND_FAIL`. I will also reword the comment that says "status 3", and keep the note that `lastMsg` still comes from the unfiltered list. I considered defining local constants, but that would just copy values the SDK already owns. A useful test feeds group tip elements of each type into the binder and checks the visible text. It should also confirm that a failed-send message is still excluded from both the first page and later pages.